The Wi-Fi manager can crash with a null pointer when the system returns no list of configured networks. Its BSSID lookup for the current SSID also misses even when the network is saved. Lookups should degrade gracefully and match saved networks reliably.

In the API 23+ fallback path, when the scan list is empty, the code calls WifiMgr.getConfiguredNetworks() and iterates the result directly. That method can return null, probably when Wi-Fi is off or permissions are missing, and the for-each then throws. The simplest fix matching the surrounding boolean result is to return false early when the list is null. The later lookup already guards lConfigurations against null, so that pattern is established.

In the BSSID lookup, lSsid has its quotes stripped before comparison, but lConfig.SSID is compared raw. WifiConfiguration.SSID is normally stored wrapped in double quotes, so the comparison rarely matches. I'll strip quotes from both sides and keep a null check on lConfig.SSID so a missing SSID just fails to match instead of throwing. Tests should cover a null configured list and a quoted saved SSID.